When a spoken prompt's audio file or asset cannot be opened, for example because the phone has lost its connection, playback fails without ending the prompt. Whatever waits on that prompt is never told, so the question flow stalls. A failed prompt should end as failed and let the flow continue.

In RemoteControlServerTTS.playAudio, both branches store the callback in mPlayerCallback, set currentTTS to the tts, and call mediaPlay(tts, path). If mediaPlay throws an IOException because the path or asset can't be opened, nothing calls playEnd. The waiter behind mPlayerCallback, and probably a suspended continuation, is never resumed. That would match an answer screen where, after the server stops, pressing next never moves the count from 1/2 to 2/2.

I'll wrap each mediaPlay call so an IOException ends the prompt through playEnd(tts, false). That reuses the normal completion path, so the stored callback and currentTTS are handled as they would be on a normal end, and the waiter hears of a failure rather than a success. I'll catch only IOException, not everything, so other errors still surface. The Log.d still runs afterwards. The test should stop the server after an answer is chosen, press next, and expect 2/2 to appear.